The in-app updater saves the downloaded update APK ("celsp_update.apk") to the shared external storage root and then opens it for installation from there. This depends on external storage being mounted and writable, and it leaves the package in a shared place that other apps can also write to. The update should be saved in the app's own storage and installed from that same location. The package installer still needs to be able to read the file, so the downloaded update can be installed as before.

UpdateService builds the target file from Environment.getExternalStorageDirectory() plus "celsp_update.apk" in three places. The download loop deletes any old copy, writes the stream through a FileOutputStream, and then signals completion. update() starts an ACTION_VIEW intent with Uri.fromFile on that path, and the completion notification builds a PendingIntent for the same URI. Because all three paths point at shared external storage, the feature only works when that storage is mounted and writable, and the file can be changed by other apps between download and install.

I'll use getFilesDir() in all three places so the download path and both install intents always agree. With that single change Environment is no longer referenced, so its import can go. One side effect is that a private file is normally unreadable to the system installer. So right after the FileOutputStream creates the file, I'll call setReadable(true, false). That makes it world-readable but leaves write access unchanged. I prefer this to a separate cache or shared folder because the file stays in a place only this app can write to.

The test should stop looking under external storage. It should expect the APK under the application's getFilesDir() and check that its length matches what the server stored. It should also confirm the notification appears, and that the started activity's data equals Uri.fromFile of that same file, so the install intent and the download location can't drift apart again.